A free user who follows a J06 deep link to an exercise sees an upgrade offer over the exercise packs, and that offer lets them watch a rewarded ad instead of upgrading. No test covers this path. Nothing confirms that the exercise stays closed while the offer is up, or that the linked exercise actually opens once the ad closes. I want a regression test for this path so that changes to ads, remote config or the offer dialog cannot silently leave free users stuck on it.

The explore job tests already use helpers to open a deep link (`linked`), wait for a screen (`StartJobsTest.idle`) and read the next started activity (`nextScreen`). I plan to drive the J06 route with `excercise&id=ex-simple-1&modeId=1&modeName=Read`, keeping the route's odd spelling as it is used. I wait until "Present tenses" is on screen, then look up the dialog by the tag `UpgradeProDialogFragment`. While the dialog is showing, `nextScreen` must be null. That pins down the gate half of the behaviour.

The rewarded ad takes its unit from remote config, so the test has to supply one. Mocking the ad layer would be one option. Instead I write `android_admob_reward_ad_id` with a test ad unit into `remote-config.json` under the app's `firebase-local` files directory, then call `RemoteConfigManager.getInstance().fetchRemoteConfig`. That exercises the real lookup path. Because the ad loads and closes asynchronously, one idle pass is probably not enough after clicking `btn_watch_ads`. I loop up to 20 idle passes until an intent shows up, then assert that it targets `features.exercise.ExerciseDetailActivity`.

Cleanup matters because the config file and the manager's cached values could leak into other tests. I read any existing file first. In `finally` I either restore its contents, or, if there was none, write `{}` so that a refetch clears the ad id, and then delete the file. I also finish the host activity and idle once more so no pending work spills over. No production code needs to change for this.